The Koin module definitions still depend on opaque aliases: the root scope qualifier is `mj.b_2.c`, and module state is reached through `module.a` and `module.c`. `BeanDefinition` is also built without its secondary-types argument. These definitions should use Koin's public API directly, so they are readable and stay in step with the library's constructor.

This definition currently builds a `BeanDefinition` for `PaymentViewModel` with Kind.Factory. It takes its scope qualifier from `mj.b_2.c` and passes only five arguments to the constructor. That name is unclear. Judging by its use across every module, it is the root scope qualifier. I want the code to ask `ScopeRegistry.Companion.getRootScopeQualifier()` for it directly and to pass an explicit empty list for the secondary types. That matches the full constructor and gives this factory no extra bound types.

I am choosing to spell out Koin's own members rather than wrap them in another local helper. A helper would only swap one opaque indirection for another. The same rewrite has to go into the other module definitions, and the Singleton ones also need `module.a` and `module.c` replaced with `get_createdAtStart()` and `getEagerInstances()`. `ParcelUtils.declare` and the return value here stay as they are. A test should resolve `PaymentViewModel` from the root scope twice and get two distinct instances. It should also check that no secondary type is bound.